The tracker selection list adapter no longer builds against its current generated layout binding. It still refers to the left icon as `icon` and assigns the click listener as a property. It should compile again and behave exactly as before: correct icon, title, selection state and click handling.

Today `bind` assigns `binding.clickListener = this` and runs `executePendingBindings`. It then marks `contentFrame` selected and shows `iconRight` only for selected rows. It clears any tint on `icon` with a transparent color filter, which matters for recycled views, and sets the title and the icon image. The binding probably now exposes the left icon as `iconLeft`, matching `iconRight`, so `binding.icon` no longer resolves. The click-listener variable likely exposes only a setter, so Kotlin's property syntax fails and `setClickListener(this)` is needed. The other adapters and sheets are being moved to the same setter calls and renamed views, so I follow that rather than renaming the layout back.

I keep the order unchanged. The listener is set before `executePendingBindings` so the layout's click bindings pick it up. The transparent filter is applied before the image so leftover tint is cleared. A test should bind selected and unselected models and check three things: `iconRight` visibility follows `selected`, `iconLeft` shows the model's icon with no tint, and a tap reaches the listener.